The timetable and login code is full of lint noise: redundant casts, a raw WeakReference that forces casts at every use, a map allocated and then thrown away, and a double dialog create. I want it cleaned up so warnings mean something, without changing behaviour.

In DayViewPager, while building coursePerDay, `course` gets a fresh HashMap before the loop over AppConfig.courses. It is probably reassigned for every row inside the loop, which would make that first allocation dead, so I'll drop it. The "course" entry currently casts the cell to String and then calls toString() on it. SplashActivity fills each row with Strings from the cursor, so I can put the element in directly. SimpleAdapter renders values through toString() anyway, as the comment there already relies on for the Integer "no" of free rows. One edge case: getString can return null. The old code would throw on a null cell, while the new code would store null. I still need to check whether the surrounding condition already excludes empty cells.

Other files get the same treatment. LoginHandler gets WeakReference<Login> so its casts go away, along with the unused Context import and the builder.create() call that show() makes redundant. SplashActivity loses its extra parentheses. A test should confirm the day lists still show the same course text.